When a login attempt fails, the app shows the message meant for anonymous login instead of one saying the ID is invalid, which confuses users. Separately, a successful login can crash when no progress dialog exists. Failures should show the right message, and success should never crash.

In the failure callback around line 218, handleFail shows a toast built from R.string.login_anonymous_toast. That string belongs to the anonymous-login flow, so a user whose credentials are rejected gets the wrong explanation. The fix is to point the toast at R.string.login_invalid_id. That resource probably needs to be defined or checked in the string files, including any translations. I am not changing how errorType is handled. Every failure still gets the same message.

In the success path around line 318, handleSuccess calls dialog.dismiss() before saving the email and password with SharedPreference. If that login runs without a progress dialog, for example an automatic login from stored credentials, dialog is null. The call then throws and the credentials are never saved. A null check before dismissing is the smallest fix and keeps the rest of the success logic as it is. A test should cover two things: a failed login shows the invalid-ID text, and a success with a null dialog still writes the email and password.